In the input-method popup, the click handler decides the engine type from the raw numbers 0 and 1 for the keyboard layout. Readers have to guess which number means the 26-key layout and which means the 9-key one. The handler should use the project's named keyboard-mode values so the meaning is clear and stays in line with the rest of the code.

When a model item is clicked, the code reads modelItem.getModelType(). Type 0 gets "EN_ENGINETYPE" or "PY26_ENGINETYPE", and type 1 gets "EN_ENGINETYPE" or "PY9_ENGINETYPE", depending on mInputModeSwitcher.isEnglishWithSkb(). The comment already says 0 and 1 are the 26-key and 9-key pinyin engines, but the literals carry no meaning on their own. I'll switch them to KeyBoardMode.QUERTY_KEYBOARD_MODE and KeyBoardMode.T9_KEYBOARD_MODE and add the import.

This is only safe if those constants really are 0 and 1 (QWERTY = 0, T9 = 1). I still need to check that in KeyBoardMode, and check that they are int constants so the == comparison against getModelType() behaves as before. Where the list is built, the model types probably still use literals too; those could get the same treatment later, but this handler comes first. A test should check that type 0 gives PY26 or EN and type 1 gives PY9 or EN for both isEnglishWithSkb states, and that other types leave the engine type unchanged.